The counseling F4 test only follows a paid doctor chat up to the moment it expires. Once the stop message goes out, nothing checks what the patient sees next or whether their rating of the doctor reaches that doctor. We want the test to continue through that step. After expiry the patient should land on the grading screen. There they give a star score and a short comment and press finish. Two rating messages should then be queued for the doctor, one of which carries the score, the comment and the service id. The grading screen should then close.

Right now CounselingF4Test opens a paid chat with a doctor and checks that the remaining-time label shows the counseling-over state. It then waits until a message with extMsgType "5", the stop message, is pending for the doctor's IM account on the stub routes. It stops there. The step after the chat ends, where the patient grades the doctor, is not exercised, so a regression in it would go unnoticed. I want to extend this same test rather than write a separate one. The grading screen is reached only through a real expiry, so reusing the flow that already drives the timer to zero keeps the setup honest and avoids faking the launch intent.

After the stop message, I wait for the next started intent with Screens.awaitStarted and assert that its component is PatientGradeToDoctorActivity. I then start that activity myself. Next I set ratingBar_big to 4, type a comment into et_evaluate and click btn_finish. The sending probably goes through the service asynchronously, so I poll Friends.routes().pending for the doctor. The condition is exactly two pending entries whose ext has extMsgType "7". Counting exactly two pins down that the activity sends two type-7 messages. It also means a duplicate send or a missing one would fail the test. Whether those two are the text notice and the structured rating still needs a look in the activity code.

To check the payload, I pick the first pending ext that contains a "score" key. I compare the score through String.valueOf, since it could be a string or a number. The comment must equal the text I typed. I read service_id as a Number to tolerate int or long and compare it with the service id already used in the chat. Finally the grading activity must be finishing. The test needs imports for RatingBar and the activity class, and the class comment should mention that the rating is sent.